The song list detail page, the album page and the artist page still fetch their headers (song list info, album info, the album's artists, artist info) through the old ad-hoc library-request path. Each presenter builds a URL by hand, parses raw JSON itself, and cannot cancel the call. Every other page request already goes through the shared request layer, where parsing and cancellation happen in one place. These four loads should follow the same path, so the pages behave like the rest of the app when a load succeeds, fails or is abandoned. What the pages show must not change.

Today AlbumMusicPresenter, ArtistPresenter and SongListDetailPresenter each call LibraryRequests.get with a baseDataUrl built from a CGI name ("album_info", "album_artists", "artist_info", "songlist_info") and an id. They then turn the JSONObject into a bean themselves. The album-artists path even walks the "artists" array by hand to collect names. Nothing returns a Cancelable, so a page that closes mid-load cannot drop its request. The only guard is a null check on view.

DataRequests already covers this pattern. A small request class carries the parameters as fields. ParserFactory picks a parser by the class's simple name. run hands back a Cancelable, and the DataCallback result arrives on the main thread. So I add four request classes, each with a long id. SongListInfoRequest, AlbumInfoRequest and ArtistInfoRequest extend RequestContext because each answer is one object. AlbumArtistsRequest extends ListCgiRequest because its answer is a list. I also add four fetch methods and matching ParserFactory cases: ObjectParser over SongListInfo, AlbumInfo and ArtistInfo fromJson, and ListParser over ArtistInfo::fromJson. I could instead keep LibraryRequests and just move the JSON reading into helpers. That would keep two request paths and still give no cancellation, so I am not doing it.

Edge cases matter because of how the CGI name is formed. It comes from the class name, so the server must accept these names where the old code used snake_case ones. That still needs a check against ObjectValueReader.getUrl and the server. Failures now arrive as a result code, not an int from onFailed. The presenters should map that code with LibraryRequests.toFailure so views get the same kind of value as before. A success with null data should count as a failure. In the album presenter, the artist names must still go through onArtistInfoLoaded with the count, and onLoadAlbumArtistsSuccess must still receive them joined with "、" only when the list is non-empty. I will also tidy the class comment wrapping while I am here.

Tests should pin down four things. Each request class resolves to the right parser. The id lands in the URL. A list answer becomes ArtistInfo objects with their names. A failed result or null data reaches onLoadFailed, onError or onLoadError, and not the success callbacks.